The channel screen's data is stored under names that do not match what it holds. The channel title sits in a field called "query", the subscriber count in "duration" and "channelInfo", and the avatar and banner image addresses in "label", "playlistInfo" and "errorState". The view model's video list, last-page flag and no-videos flag are also named after other things. Anyone reading or changing the channel load or channel page is easily misled. I want every one of these to carry a name that says what it holds, with the screen behaving exactly as it does now.

When a channel finishes loading, the coroutine body takes the ChannelDetails result. It copies its text into the view model's `query` flag and its long value into `channelInfo`, publishing null when that value is negative. It then picks the tallest entry from `formats` and from `brands` and stores each one's `label` in `playlistInfo` and `errorState`. Only after all of that does it set `isRefreshing` to false. ChannelPage then reads `query` as the title and `channelInfo` as the subscriber count. So the data flow is correct; only the names are wrong, and they point readers at search queries, durations and error states that are not involved here.

I am renaming rather than adding comments or wrapper accessors. The wrong names are spread across ChannelDetails, FormatEntry, ChannelViewModel, ChannelPage and the related DownloadTaskKey, and a comment would leave every call site still misleading. The renames are: `name`, `subscriberCount`, `avatars`, `banners`, `url`, `channelName`, `avatarUrl`, `bannerUrl`, `videos`, `isLastPage`, `noVideos`, `height`, `resolution` and `isVideoOnly`. ChannelDetails and FormatEntry must get the matching field renames in the same step, and every other reader of the old names probably needs updating too. I will search for each one before building. The local variables in this coroutine body keep their old names for now. They do not affect behaviour.

Nothing semantic should move. A null name still fails fast through `getClass()`. A negative subscriber count still becomes null. An empty avatar or banner list still yields a null URL because no tallest entry exists. `isRefreshing` still turns false last. A test should load a channel with a known name, a negative and then a positive count, and several avatars and banners of different heights, plus an empty list. It should check that `channelName`, `subscriberCount`, `avatarUrl` and `bannerUrl` hold the expected values, and that refreshing ends false.